The tonk game's Playing2 listener and runnable classes set view visibility with bare integer literals (0, 4, 8). Readers have to remember which number means visible, invisible or gone. The calls should read by name so intent is obvious and slips are easy to spot, with no change in behaviour.

In this animation listener, the runnable shows each hand card in turn. It loops over myCards, calls setVisibility(0) on handViews[i], sets the card background and starts dealAnim. The 0 is View.VISIBLE, but that is easy to misread. The sibling classes have the same problem: 4 for knockView and 8 for deckView, discardView, thrownCard, countdownText and coinViews. The fix is a naming change only. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are the same int values, so the behaviour stays identical.

In this file I add the android.view.View import next to the existing Animation import. Classes that already implement View.OnClickListener, such as Playing2$40 and Playing2$41, probably already import View, so I need to check them rather than add a duplicate import. I keep the loop bound and the comment about handViews sizing as they are. A test is barely needed, but a quick UI check that dealt cards still appear is reasonable. The more useful check is searching for any remaining setVisibility calls with numeric arguments.